On the public device screen, the rotation animation is configured but never starts, so the spinner stays still. EventBus cleanup also depends on every exit going through finish(), so a screen the system destroys may stay registered. The spinner should animate, and nothing should outlive the screen.

Right now the setup code builds rotationAnimator with a 2000 ms duration, a repeat count of 100 and a DecelerateInterpolator, but never calls start(), so nothing moves. The EventBus unregister sits only in finish(), and its comment claims every exit passes through there. That isn't true when the system destroys the activity, for example after a configuration change or process reclamation. In those cases the subscriber stays registered and can receive events on a dead activity.

I'm keeping the unregister in finish() so events stop as soon as the page starts closing. I'm also adding onDestroy as a safety net, and I'll fix the comment to say this. Because finish() may already have unregistered, onDestroy must check isRegistered first. Otherwise EventBus would be unregistering a subscriber it no longer knows about, which is not clean. onDestroy also cancels the animator, with a null check, so a long repeating animation doesn't keep running and holding the view after destruction. A test should finish, then destroy, and assert there is no crash and no EventBus registration left. It should also destroy without finishing and assert both the EventBus registration and the animator are cleaned up.